Some app paths end the process with System.exit: the upgrade receiver does, and "Clear all data" in storage settings probably does too. In a Robolectric run that call would end the test JVM, so those paths cannot be tested. Tests need to run them, check which exit status was requested, and carry on to their assertions.

The shared test helper class currently offers sign-up, idling and teardown helpers, but nothing that stands between app code and System.exit. OnUpgradeReceiver ends its process after saving the version and broadcasting the finish action. "Clear all data" probably does the same. If a test calls either one, the JVM running the tests goes down. I want a pair of helpers: trapExit installs a SecurityManager whose checkExit records the status and then throws SecurityException. checkPermission is overridden to do nothing, so the rest of the test is unaffected. allowExit clears the manager again. I use SecurityManager rather than refactoring the app around an injectable exit hook because this leaves production code untouched. It is marked for removal in newer JDKs, so I add @SuppressWarnings("removal"). That route depends on a JDK that still allows setting a manager, and this still needs a check.

The statuses go into a CopyOnWriteArrayList because the exit may come from a background thread. The SecurityException is thrown on whichever thread called exit. When that is a worker, the test has to poll the list rather than catch the exception. Each test must call allowExit in @After, before the shared teardown, so that a leftover manager cannot trap the next test's exits. Tests should assert the exact list of statuses, for example a single 0 for an upgrade, plus the side effects: the saved version, the last broadcast, and an emptied store.